In TPOListenDaan, the public static array holding each question's "答案解析" toggle is called `ib`. That name reads like an ImageButton, but the elements are TextViews that show or hide the answer explanation. TPOListening uses the array when it adds up heights to scroll to a question, and the listening test clicks through it, so the vague name spreads. Please give the array a name that says what it is and update every place that uses it. Nothing should change in how the screen looks or behaves.

Right now TPOListenDaan declares `tvArray`, `tvdaan` and `ib` together as `public static TextView[]`. During setup, each `ib[i]` is built as a TextView with the text "答案解析". It gets text size 17, the tpo_true_color text colour and an `analyze_open` drawable on its right. It is added to the layout between `rbd[i]` and `tvdaan[i]`, and the activity is its click listener. In `onClick`, a match on `ib[j]` toggles `tvdaan[j]` and swaps the drawable between `analyze_open` and `analyze_close`. Opening it also sets `clickbtn[j]`, which from then on blocks option clicks for that question.

The problem is only the name. `ib` looks like an image button, and nothing near it says it is the explanation toggle. That matters more because the field is public and static and read from other classes. I'll call it `analysisToggle`. It sits next to `tvdaan`, the explanation text it controls, and the new name says what the view does rather than what widget type it is.

I considered turning it into a real ImageButton or giving it a getter. I'm keeping it to a rename. The view is a TextView with a compound drawable on purpose, and changing its type would change how it looks. Wrapping the static arrays would also mean editing `tvArray`, `rba` and the rest the same way, which is a much bigger job than this request.

Since this is a field rename, every use has to change together, or the build breaks. Inside the class that covers the declaration, the allocation sized by `len`, the setup calls, the `addView` and `setOnClickListener` calls, the identity check in `onClick`, and both drawable swaps. Outside it, TPOListening reads `getMeasuredHeight()` of each toggle in the loop that builds the scroll offset `y` up to `position_title`. The listening test calls `performClick()` on the toggle for question 1. I'll update both. Probably nothing refers to the field by its name as a string, but I'll search the project for any other `.ib[` use before finishing.

There are no new edge cases. The array is still allocated with the other per-question arrays in the same place, so its length and index order stay the same. The sticky `clickbtn` flag and the visibility toggling are untouched. The height sum in TPOListening keeps the same terms in the same order, so scroll positions don't move.

The existing test already covers the behaviour: it answers question 1, clicks the toggle, checks that `tvdaan[1]` is VISIBLE, and then checks that after a later "ABCD" answer the size of `data.get(1)` is `key(1).length() + 1`. That should pass unchanged after switching it to `analysisToggle[1]`. If it compiles and passes, the rename is complete and nothing the user sees has changed.